Tapping a movie in the all-portal search does not open its detail screen properly. The click listener does not match the item adapter's callback types, builds its screen request without a usable context, and sends the series field where the detail screen expects the portal. Clicking a movie should open PortalDetailActivity with that movie and the searched portal. The restricted-flavor behaviour must stay as it is.

VodItemClickListener implements ItemAdapter.OnItemListener, but both callbacks take a holder typed as RecyclerView.l34b0Km4cSbDpIexL. That name is unclear and does not match RecyclerView.ViewHolder, which the interface probably uses, so I type both holders as RecyclerView.ViewHolder. In onItemClick the Intent is built from this.activity.fragmentManager, which is not a Context, so I pass the activity itself. The "portalInfoModel" extra currently carries this.activity.seriesModel. SearchAllActivity reads that key as a PortalInfo, and the detail screen probably does the same, so a SeriesItem there is the wrong object. The activity's portalInfo is the one the search runs on, so I send that instead.

The NeutroP2PFlavor branch still calls onVodRestricted and returns before any Intent is built. onItemSelected stays empty. The "vod_model" extra is unchanged. I still need to confirm that the listener's activity type exposes portalInfo and onVodRestricted. A test should click a movie and check three things: the started Intent targets PortalDetailActivity, it carries the movie under "vod_model", and it carries the activity's portalInfo under "portalInfoModel". On the restricted flavor, the test should check that nothing starts and onVodRestricted is called.